HomeMainActivity is harder to read than it needs to be. In the notification-handling switch, the two cases each build an intent under the generic name intent2, right beside the incoming intent, so a reader has to work out which one is which. The activity-result handler compares resultCode against a bare -1 and needs a comment to explain it, and the fragment factory's default branch names a variable only to return it. I want these spots made self-explanatory with no change in behaviour, so later edits to navigation and tab handling are less error-prone.

In the switch on id, case 65025 builds an intent to open SHAlarmLogActivity, sets FLAG_ACTIVITY_NEW_TASK, copies the "data" bundle from the incoming intent when it is present, and starts the activity. Case 65026 does the same for LoginActicity without extras. Both locals are called intent2, and they sit right beside a parameter called intent. That makes lines like intent2.putExtra("data", data), right after intent.getBundleExtra("data"), easy to misread. I'll rename them after their destination, alarmLogIntent and loginIntent. Each case already has its own braces, so the names don't clash. I'll keep the odd spelling of LoginActicity because the class is declared elsewhere, and the NEW_TASK comment still holds.

In handleActivityResult, the check resultCode != -1 works, but it only makes sense because of the comment saying -1 is Activity.RESULT_OK. The class extends BaseFullActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. That lets the comparison say what it means, and the comment can shrink to the behaviour alone. The early return for any result that isn't OK stays exactly as it is.

In the fragment factory's default branch, nullFragment exists only to be returned. Returning new ClickableFragment() directly is clearer and still skips fragment.setCallback(this). None of this should change behaviour. The only thing I need to confirm is that RESULT_OK resolves through the superclass. A test should pin down three things: id 65025 forwards the "data" bundle only when it is present, 65026 starts the login screen, and a result other than OK leaves the current tab unchanged.